The settings fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (CircularProgressButton). Newer Android tooling flags these casts as redundant, which clutters lint output and the view setup code. The casts should go, with view binding behaving exactly as before.

In onCreateView of SettingsHelpContactFragment, each lookup such as imgCaretLeft, theme, question and btnSend casts the result of view.findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only make the tooling warn. I'm dropping them here and in the sibling fragments, SettingsHelpFragment and SettingsDebuggingFragment, which repeat the same pattern for their ListView and ImageView fields.

The one thing I'm relying on is that inference follows the declared field types, including AppSpinner and CircularProgressButton. That keeps btnSend.saveInitialState() resolving against the right class. A wrong layout type would still fail with a ClassCastException at the same assignment, so the behavior is unchanged. No new test is needed. The existing fragment tests, or a quick launch of each screen, should show the views still bind and the send button still works.